The composite-id constructors of the search-criterion DTOs silently swallow any failure, for example a null idCompuestoDTO. They still return a criterion that has no id filter, and that can match far more than the one intended record. Such failures should surface immediately as an unchecked error.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeConceptoDeRetiroPorTercerosDTO sets up a one-row page. It then adds the id and server-id equality conditions to the first AND group inside a try block whose catch of Throwable is empty. A null argument throws a NullPointerException at idCompuestoDTO.getId(), and the constructor quietly returns a criterion without the id condition. If the second call fails instead, only the id condition is left. The caller has no way to tell. The same pattern appears across many sibling criterion classes, so they all need the same treatment, and each doc comment describing the swallowing needs rewording.

I keep the existing try/catch and rethrow the cause wrapped in IllegalArgumentException. This is a minimal, uniform edit that needs no throws clauses on the constructors and keeps the original exception as the cause. An explicit null check up front would only cover one failure path, while wrapping covers any failure in the chain. A test should construct with null and expect IllegalArgumentException whose cause is a NullPointerException.